The product-list streams in StoreViewModel (general products, ADSL, FTTH, IDAR, modem, ADSL and FTTH routers, ADSL boxes, and phone-number products) are all published as results of type Any. Every screen that observes them has to guess and cast the payload before it can show anything. A wrong cast only fails at runtime, and nothing in the API says what these streams carry. These streams always carry lists of store product items, and observers should see that type directly so that mistakes show up at compile time. The behaviour users see should not change.

Right now StoreViewModel keeps a private MutableLiveData of UiResult<Any> for each product category and exposes it as a read-only LiveData<UiResult<Any>>. The categories are listProduct, listProductAdsl, listProductFtth, listProductIdar, listProductModem, listRoutersAdsl, listRouterFtth, boxAdsl and phoneNumberProduct. Because the type argument is Any, the compiler checks nothing about what the fetching code posts into these streams. Every observer then has to cast the Success payload to a list of product items, and that cast can fail quietly or crash.

The fix is to give these nine pairs the concrete type UiResult<List<ProductItemStoreItem>> on both the private mutable field and the public LiveData. I considered wrapping the lists in a new result type or adding a per-category sealed class. Both add structure the screens don't need, since all nine categories share the same item model. Keeping UiResult and narrowing only its type argument changes the least.

I'm leaving blocksData and listMdnData as UiResult<Any> for now. I'm not sure their payloads are lists of ProductItemStoreItem, and typing them wrongly would trade a runtime cast for a false promise. They probably deserve their own types later, after checking what the repository returns for them.

Narrowing the type means every place in this class that posts into these fields must now post a value that really is a List<ProductItemStoreItem>. I need to check each repository call and mapping step in StoreViewModel and fix any that currently pass a raw response, a nullable list or a different DTO. Loading and Error states carry no list, so they should still type-check, assuming UiResult is covariant or those states are generic over the type argument as expected. That needs a quick look. An empty list is still a valid Success and must not be turned into an error. On the observer side, the fragments that collect these streams should drop their casts and use state.data as the typed list. Any handler that takes UiResult<*> or UiResult<Any> for these streams should take the concrete type instead. I'm also updating callers of the parent fragment's loader toggle to its current name, setLoading, in the same pass, so the store fragments compile together. The class comment about the last-arriving result being the one published is about ordering and stays valid.

Most of the guarantee here comes from the compiler. Still, a unit test should pin the runtime contract: with a fake StoreRepository, each product-list LiveData moves through Loading and then Success. The Success payload should be a List<ProductItemStoreItem> equal to what the fake returned, including the empty-list case. A repository failure should produce Error, not a Success with a miscast payload.